The UiHelpers2 companion object mixes general UI helpers with two utilities that have nothing to do with UI. One is hasSameComparator, which checks whether a collection is ordered by a given comparator. The other is mergeScopes, which combines scope lists. Each belongs with the other code of its own kind. I want both out of UiHelpers2 and grouped with related collection and scope code, with their behaviour exactly as it is now. That keeps UiHelpers2 focused on UI concerns and makes these helpers easier to find.

Right now the UiHelpers2 companion holds hasSameComparator. It gets a comparator from the collection: from a SortedSet, where a null comparator falls back to DefaultComparator.INSTANCE, or from a ComparatorHolder, which it casts to ComparatorHolderImpl. Any other collection returns false. It then compares the two comparators with equals. The companion also holds mergeScopes. That function skips only the EmptyScope.INSTANCE identity, flattens a ScopeGroup by one level, and returns either EmptyScope.INSTANCE, the single remaining scope, or a new ScopeGroup carrying debugName. Neither function touches UI state. They sit next to hex tables and coroutine exception handling only by accident.

I'll move each function whole into a small holder object in the file where its relatives already live. The comparator check goes beside the set-union code and the scope merge goes beside the visibility conversion code. I'm keeping the bodies as they are, comments included, because the subtle parts are intentional: equals rather than identity on comparators, identity on the empty scope, and single-level flattening. I'm moving them rather than rewriting them, so I'm not fixing anything, not even the unchecked ComparatorHolderImpl cast.

Anything that calls UiHelpers2.hasSameComparator or UiHelpers2.mergeScopes has to point at the new holders. I still need to search the project for those callers. The receiving files probably need the new imports that come with this reorganisation. A test should lock in the existing behaviour. For the comparator check: a SortedSet with no comparator matches DefaultComparator.INSTANCE, a plain list returns false, and two distinct but equal comparators match. For the scope merge: an empty list returns EmptyScope.INSTANCE, a single scope comes back unwrapped, and nested groups are flattened only one level.